In NewsTabTest, each test builds a MainActivity, opens its news tab and then just drops it. The activity is never paused or stopped, so its tabs probably stay subscribed to the event bus after the test ends. Later tests, such as the new inbox and push tests, can then have stale listeners react to their events. Each test should leave no live activity behind when it finishes.

Today newsTab() is a static helper. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles, clicks the articles item on the navigation bar, idles again and returns the activity. The ActivityController is thrown away right after setup, so nothing can later move the activity out of the resumed state. tearDown stops the server, closes the realm and deletes it, but it does not touch the activity. Because the tabs probably register on the event bus as they start and unregister only when they stop, they likely keep receiving events after the test is over. That couples tests to each other.

I'll keep the controller in a field called started. newsTab() then becomes an instance method that assigns it and returns started.get(). In tearDown, before stopping the server and dropping the realm, I'll call started.pause().stop(), guarded by a null check for tests that never open the tab. This way the tabs unregister while their backing state still exists. The other option is unregistering by hand, but that would reach into the app's internals. Driving the real lifecycle is simpler and mirrors how the inbox test tracks its own controllers. The existing tests should keep passing unchanged, and later tests should not see the news tab's subscribers.